The Rules screen can leave its "Loading..." dialog stuck open. When a page triggers a second load before the first finishes, such as a redirect, one dialog never closes. Leaving the screen mid-load also leaves a dialog behind. Only the current load's dialog should show, and it should go away when loading ends or the screen closes.

Right now the anonymous WebViewClient keeps its own prDialog field. Every onPageStarted opens a new ProgressDialog and overwrites that reference, and onPageFinished dismisses only whatever prDialog points to. If two starts arrive before a finish, the first dialog loses its reference and can never be dismissed. The activity also does nothing with the dialog on teardown, so a load still running when the screen goes probably leaks the dialog's window.

I'll hold the dialog in an activity-level progressDialog field so the activity can reach it from onDestroy. Before showing a new dialog, onPageStarted dismisses any one that is still open. onDestroy dismisses it with a null check, since no page may ever have started. Dismissing a dialog that is already closed should be harmless, so I don't need to clear the field. The other Rules activity uses the same pattern and needs the identical fix. To test it, load a page that redirects and confirm exactly one dialog appears and closes. Then back out during a load and confirm no dialog or leaked window is left behind.